The cam map fragment has two problems when its view is torn down and recreated. Location updates keep firing after the view is destroyed. The camera list gains duplicate entries each time the cams are loaded again. Updates should stop when the view goes away, and reloading should give one clean copy of the cams.

In onDestroyView, HomeCamFragment removes the observers of viewModel.locationEvent and sets binding to null. It never unregisters locationListener from locationManager. The listener can therefore keep receiving fixes after the view is gone, and it probably touches the binding or the map. The fix is to call removeUpdates(locationListener) on locationManager before binding is nulled. I use a null-safe call because locationManager may never have been set up, for example if permission was denied. I still need to check where requestLocationUpdates is registered, so that it pairs correctly with this teardown.

The load path calls loadCamsJson, then adds the parsed results straight onto camList. camList appears to live longer than the view, so each reload appends a second set of the same cams. I parse into a local value first and only then clear and refill the list. If loadCamsJson or parseCams throws, the catch block runs with camList untouched, so an error leaves the old data in place rather than emptying the list. A test should recreate the view and check that camList holds exactly one parse's worth of entries. It should also check that no listener callbacks arrive after onDestroyView.